Animated WebP and AVIF inputs that arrive as an InputStream are buffered through a project-local stream reader before they reach ImageDecoder. That reader duplicates a helper Glide already ships, so this path should use Glide's standard stream-to-ByteBuffer conversion instead.

In the default branch of AnimatedImageDecoder, an InputStream is turned into a buffer by StreamReader.read. That result goes to ImageDecoder.createSource, and the source is then handed to Downsampler.decode with the width, height and options. Glide's ByteBufferUtil.fromStream does the same stream-to-buffer job, and it sits in the same library the decoder already uses for Resource and ArrayPool. I'd rather depend on that than keep a parallel utility here. The swap is one line: the import moves from StreamReader to ByteBufferUtil, and the comment describing the flow gets updated.

The other branches and the downsampling path stay untouched. fromStream returns a ByteBuffer, so createSource probably binds to the ByteBuffer overload. I still need to check that StreamReader.read returned a compatible type, and whether it closed or rewound the stream differently. I also need to check whether anything else still calls StreamReader, and whether it should be removed. A test should decode an animated WebP from an InputStream and confirm the frames and the downsampled size are unchanged.